Three things in the winning-outcome service need fixing. When the broker can't be reached, the service logs the failure but exits with status 0, so anything supervising it sees a clean stop. When the database can't be reached, the endless workers die on an uncaught exception instead of logging the failure and carrying on. And when a bet is repriced, a selection that was voided earlier and whose line has since gone drops the bet's total odd to zero. The wanted outcome is a failing exit status, workers that outlive database outages, and such selections counting as 1.

Today WOConfig.initialize catches any failure while connecting to the broker or registering consumers, logs it and calls System.exit(0). The existing WorkersTest case asserts exit value 0, so that behaviour is pinned in the test. A process manager or container restart policy probably treats 0 as "finished on purpose" and will not restart the service or flag it. I want to keep the fail-fast shape and only change the status to 1, updating the Javadoc and the test to match. Retrying the broker connection inside initialize is another option, but it would change startup semantics far more than the bug calls for.

The workers share a pattern: connBDB starts as null, HikariCP.getConnection("bdb") is called inside try, and the catch calls connBDB.rollback(). If getConnection itself throws, connBDB is still null, so the rollback throws a NullPointerException out of the catch. In Migration's second method the rollback is not even wrapped, and in MarkWO and the first Migration method only SQLException is caught around it. The exception then probably escapes run and the default handler prints "Exception in thread", ending that worker for good. Guarding each rollback with a null check lets the original error be logged and the loop continue. The alternative of wrapping the whole run in a catch-all would hide the real failure, so I prefer the narrow guard.

While I'm in Migration, a few things look wrong around the same code. The executor is shut down only on the success path, so an exception leaves its threads alive. I want it declared before the try and shut down in finally. The ts array is never reset after being turned into a task, so each task probably carries all earlier batches too, and tasks is never cleared after invokeAll, so the next page reruns the previous page's tasks. In MarkWO, each line read gets a b_status, which removes it from the "b_status is null" select. That means paging with offset (page - 1) * perPage skips rows, and every page should start at offset 0. These are not covered by this test file and still deserve their own checks.

In Voiding, the repricing loop reads void_factor for each bet_slip row and, when status is 2, uses it in place of odd_value. When void_factor is null, which is what happens for a selection voided earlier whose winning_outcome_tmp line is gone, it falls back to 0.0, which multiplies the total odd to zero. A voided selection should be neutral in the product, so the default becomes 1.0. Skipping such rows would reach the same result, but changing the default keeps the loop as it is.

For tests, I want a helper that starts the service in its own JVM with --odigh.rabbitmq.consumers=0 and one extra setting, writing its output to a file, plus a free-port helper. The broker case then asserts exit value 1 along with "ConnectException: Connection refused". A new case points the bdb datasource URL at a free port, waits until "VOIDING_CONSUMER  Initiated" appears in the log, and then gives the workers a few seconds. After that it asserts "Communications link failure" was logged and "Exception in thread" never was.

The repricing test gains a bet_slip row for bet 90 on 'w9v' with odd 4 and status 2 and no matching tmp line. The expected total odd stays 1.0 and the possible win 10.0, so the extra row must count as 1. After full voiding, 'w9v' should still show status 2 alongside the others.